The results screen works, but its code is hard to follow and easy to break. The method that adds one set of quiz results takes parameters with cryptic abbreviated names, the rank label and the back-button rating dialog use throwaway local names, and the static result counter starts at a value written as an odd expression that only happens to equal zero. Both the counter and the capacity are boxed numbers for no clear reason. I'd like these names and declarations to say plainly what they mean. Nothing the user sees should change: same rows, same rank text, same dialog.

Right now `addResultSet` takes `sT`, `sLnt`, `tT`, `qA` and `qpA`, and the only way to know what they hold is the Javadoc, which itself has to talk in those abbreviations. Inside, `tT[i]` is the quiz title and `qA[i]` is the quiz file id used to build the stored key "R" + id + "ans" and to fill `resultResourceIds`. `sT` and `qpA` are never read. The rank label is held in `mT`, and the back-press dialog uses `builder1`, `alert11`, `m` and `a`. None of this is wrong, but every reader has to decode it.

The counter is declared as `public static Integer resultCount = MAX_RESULTS-1000`, which is zero but reads as though it depends on the capacity. The comment even has to say "Evaluates to 0". `MAX_RESULTS` is a boxed `Integer` as well. Boxing buys nothing here. `ReportList.resultCount ++` unboxes and reboxes on every row, and the counter is used as an array index, so it gets unboxed there too. I'll make both plain `int`, write the initializer as a literal `0`, and drop the "Evaluates to 0" sentence from the Javadoc while keeping the note that `onCreate` resets the counter before each load.

For the parameters I'll use `setTitle`, `setCount`, `quizTitles`, `quizFiles` and `questionCounts`. The last one is inferred from the old abbreviation and the caller's data, so I'll check that the arrays passed from `loadAllSets` match that meaning before settling on it. I'll keep the two unused parameters rather than removing them. Removing them would mean editing every call in `loadAllSets`, and that goes beyond a naming cleanup. The Javadoc is updated to refer to the new names and still states the same contract: the title and file arrays need at least `setCount` entries, and entries at the same index describe the same quiz. `mT` becomes `rankTextView`, sitting next to the existing `rankView`. In the dialog, `builder1` and `alert11` become `builder` and `alert`. The message string goes straight into `setMessage` instead of through `m`, and `a` becomes `appId`, since it is concatenated into both the market and the https store link.

Switching the public static fields from `Integer` to `int` is the one part that could reach outside this method. Any code that reads `ReportList.resultCount` or `MAX_RESULTS` as numbers keeps compiling through autoboxing. Code that calls methods on them or assigns null would not. I expect no other file to need edits, but I still need to search the project for uses of both fields to confirm. Inside this class the counter is still reset in `onCreate`, as the comment says, so the static lifetime issue is unchanged.

Edge cases stay where they were. The capacity comment still warns that the total across sets must stay below `MAX_RESULTS`, or the writes into `resultTitles` and `resultResourceIds` go out of bounds. The write still happens at the current count before the increment, so indexes stay lined up with the list rows. A null read still adds no row, and records with fewer than four lines are still skipped. The rank labels are still rewritten after every set that added a score, `RankHelper.reset()` still runs at the top of each set, and the marquee setup is untouched apart from the variable name.

Since behaviour should be identical, a test should pin the outputs. Seed stored answer records for a few quiz file ids, load the screen, and check that the rows, their order, `resultTitles`, `resultResourceIds` and `resultCount` match what the current code produces. The counter should start from zero on a fresh `onCreate`. The rank text should keep the "Rank : " prefix, and the back button should still show the rating dialog with the same title and message and open the same store link.